The renderer that draws the head model no longer lines up with the shared LivingRenderer base class, which the other living-entity renderers are also being moved onto. It refers to model and render hooks under names the base does not use, so the invisibility skip cannot override anything. It should build again and still hide invisible mobs.

Right now LayerRenderer2 does two things against the base class. Its constructor casts the inherited mainModel to HeadModel and hands it back through setMainModel. It also overrides doRenderLiving so that rendering is skipped whenever the mob has EffectType.INVISIBILITY active. The sibling renderers being aligned at the same time now use super.model, setRenderPassModel, renderLiving and shouldRenderPass. So the names here are probably stale, and the @Override on doRenderLiving no longer matches a base method. I'll rename to the same vocabulary rather than adding aliases to LivingRenderer. Aliases would keep two parallel APIs and overrides that silently never fire.

One point needs care. The constructor will now register the head model as the render-pass model instead of re-setting it as the main model. That means the same HeadModel also draws in pass rendering. I still need to check that this renderer's pass logic expects that. The invisibility guard stays exactly as it is, only calling super.renderLiving. A test should pin down two things: renderLiving really overrides the base method, and an invisible mob produces no render while a visible one still renders.